The login page cannot run the trade-server login itself. The adapter builds its login object as a throwaway local, so the page finds nothing in the adapter to use. The login object also cannot be kept in a page's saved state. A login page should be able to trigger the login with a message. When the helper says the page handles the login request, the page's own request should go out; otherwise the usual login dialog should appear. The login should also survive a page being recreated, keeping its mode, so the login flow does not break on a restart or rotation.

Today TPLogin holds its helper, login info and result holder in private final fields. Its only entry point is start(type). That sets the static status code to connecting and registers a server callback with the helper. When the callback fires, it sets the status to prompt and asks the helper for a login dialog. The dialog's notification then sets logged in for code 5 and failed for anything else. A page has no way to drive this. In TPLibAdapter, the object is created as a local variable that is explicitly separate from the login field, so the login page reads an adapter field that nothing fills.

The page needs an entry point that takes a Message. I'll add execute(Message). It does nothing for a null message, a code other than 0, or a missing helper. For code 0 it asks the helper whether the page takes the login (sendSecuritiesLoginTelegram). If that returns false, it shows the login dialog. The dialog logic currently sits inline in start's callback. I'll pull it into a private showLoginDialog so start and execute share exactly one path and cannot drift. I'll also swap the bare 5 for LoginTask.LOGIN_OK. I still need to confirm that constant really is 5, or the success check changes meaning.

For the saved state, I'll make TPLogin Parcelable. The alternative is to parcel the whole graph. But the helper, the activity and the ACCInfo are live objects tied to the host, and they can't sensibly go into a Bundle. So only loginMode is written. createFromParcel builds an instance with all nulls and restores the mode. The page then wires in the helper, device facts, activity and ACCInfo again. That is why these become public, non-final fields (itlHelper, tpLogininfo, activity, accInfo) rather than constructor-only state. I'll drop getLoginMode and getLoginInfo, since the info field is now directly reachable. Callers of those two getters still need a look.

The main edge cases come from restoration. Until the page rewires the helper, both execute and start return early, which is the harmless outcome. The result holder is not parceled, and nothing rewires it through a public field, so a restored login passes a null holder to createLoginDialog. Whether the helper tolerates that needs checking. The status code is static and lives outside the parcel; it is still saved and restored through preferences as before. Also, execute with code 0 does not touch the status code when the page takes the login. Only the dialog path moves it to prompt.

Around this, several other pieces change. TPLibAdapter assigns the new object to its login field. CustomLoginPageFragment reads adapter.login instead of tpLogin and starts its LoginTask with the adapter's loginHelper. BaseTradeFragment gains the activity, functionCallback and messageProperties fields and the helper methods the login pages use, and FunctionCallback is added. EnabledCheck's method becomes enableCheck, and the helper's call site follows. These need to land together for the project to compile.

A test should pin down the following. execute ignores null, non-zero codes and a null helper. With code 0, a helper returning true means no dialog is requested, and a helper returning false means createLoginDialog is called and the status becomes prompt. The dialog's notification yields logged in for LOGIN_OK and failed otherwise. start still shows the dialog from the server callback. A parcel round trip keeps loginMode, leaves the helper null, and makes execute a no-op until the helper is set.